A natural zombie that starts a burrow ambush never completes it. It stops in place and stays invulnerable indefinitely instead of sinking, hiding and rising near its target. The ambush should run all the way through: sink into the ground, hide out of view, surface close to the target, and then return to a normal, damageable, AI-driven, gravity-affected zombie.

When the burrow starts, BurrowAmbushGoal sets the zombie's no-AI flag (m_21557_(true)) to freeze it and also makes it invulnerable. With the no-AI flag set, the mob's goals probably stop ticking, and that includes this goal. So the sink phase never advances, finishGoal is never reached, and the zombie stays frozen and invulnerable. The goal only needs the zombie to hold still while the goal itself moves it. Turning off gravity with m_20242_ does that and keeps the goal running. finishGoal has to clear the same flag. A second problem: when the sink phase hands over to the hidden phase, resetting phaseTimer to 0 leaves it at 1 after the same m_8037_ tick counts it. The hidden phase then probably skips its step-zero choice of an emerge spot, so I set it to -1.

The existing test only checks that the burrow starts and that an unnatural zombie is unaffected. It should also check each phase. The zombie drops below 63, then sits at y 2000 with invisibility, then comes back below 2000 without it. It should land at y 64 about 2.5 blocks from the point the test measures from. Afterwards it should have neither the no-AI nor the no-gravity flag, and it should take damage again.